The language picker's list adapter uses two field names that make the code hard to read. The shared layout inflater field is named `inflate`, so each row is built by a call that reads `inflate.inflate(...)`. The row holder's radio button is named `pol`, which says nothing about what it is. Anyone reading or editing the selection logic has to stop and work out what these refer to. Please give both fields clear, descriptive names. The adapter's behaviour, including which row shows as checked, must not change.

The adapter keeps a static LayoutInflater in a field called `inflate`. It fills that field in the constructor from the context's LAYOUT_INFLATER_SERVICE and uses it in getView to inflate custum_language_layout for every row. The Holder class has a RadioButton called `pol`. getView binds `pol` to R.id.languageBut, sets its checked state, tags it with the row position, and attaches the click listener that updates selectedPosition. The name `inflate` makes the call site read like a typo. The meaning of `pol` is unclear, and it hides that the field is the row's language selection button.

This is a rename only. I am changing `inflate` to `inflater`, the usual Android name for this, and `pol` to `languageButton`, which matches the view id it binds to. Both fields are package-private or private and belong to this adapter, and Holder is a static nested class. So the references should all be inside this class, but a project-wide search is still worth doing to confirm nothing else touches Holder.pol. I am leaving other odd spots alone to keep the change focused: the layout name custum_language_layout, the unused `view` parameter that means rows are never recycled, and the static modifier on the inflater. The leftover string comparison with == against "english" also stays as it is. Its result is overwritten immediately by the selectedPosition check, so renaming around it does not change what happens.

Nothing changes at runtime, so the main check is that the project compiles and the list behaves the same as before. All rows inflate, each row's logo loads, and tapping a row's radio button checks it and unchecks the previously selected one. If there is a UI test for the picker, it should still confirm that exactly one button is checked after a tap, and that no button is checked while selectedPosition is still -1.